Tapping the HSV colour picker without dragging sends the colour from the last drag position, not the colour under the finger. A tap should move the handle there and report that colour. When a parent scroll takes over the gesture, the picker should also stop acting as if it is still pressed.

On ACTION_UP the touch handler clears isPress, records last_release_time and calls listener.onChange. The colour comes from bmp.getPixel at lastValidPt, which only MOVE events update. A tap with no move therefore sends whatever point was stored before, so the user gets the wrong colour. I will have the release place iv_handle at X - handleR and Y - handleR, set lastValidPt to (X, Y), and read the pixel there. I will also set the handle's colour so it matches what is sent. I am reusing lastValidPt instead of adding a separate path so the pixel lookup and onChange call stay the same. The release coordinates should probably still go through the same validity checks as MOVE. The existing catch block guards getPixel against points outside the bitmap.

ACTION_CANCEL currently falls through and leaves isPress true when a scrolling parent steals the gesture. I will handle it by clearing isPress and updating last_release_time, without sending a colour. In the test, after a drag, wait until things are idle, then tap the left point. The latest "|color|10|" command should then change from the dragged value.